After the bole respond screen loads, its delayed request leaves a Timer thread running for no reason. A failed request with no error message also crashes in the error log call. Loading should release its timer once the request starts, and a message-less failure should still be logged and reported.

The fragment shows a "Loading" dialog and then creates a Timer to run a one-shot TimerTask after 700 ms. That task builds the bolerespond/get RequestParams and sends the request. The timer is never cancelled, so its background thread stays alive after the task runs, and a new thread is probably created each time loading happens. I want the task itself to cancel the timer as its first step. To do that, the Timer has to exist before the anonymous TimerTask, as a final local that the task captures. I move its creation up and keep the same schedule call with the 700 ms delay. Calling cancel from inside run is allowed: the current task finishes, and the thread exits afterward.

In onError, Log.e throws when ex.getMessage() is null, and then ConnectFailed is never reached. Wrapping the message in String.valueOf logs "null" instead of throwing. ConnectFailed still gets the raw message, which I should check can handle null. A test should confirm that a null-message error reaches ConnectFailed, and that the timer's thread ends after the request fires.